The coroutine job classes still refer to the coroutine scope, the Unit result and the suspension marker through opaque short-named types such as s9.u_2, l_2 and a_2. That makes their signatures hard to read and inconsistent with related classes. They should use the standard Kotlin and kotlinx.coroutines types instead, with behaviour unchanged.

Right now ListStateUpdateJob.V casts its first argument to s9.u_2 and its second to d_2, then passes them to g. It keeps l_2.a in a local of type l_2, runs j with it and returns it. In j, the suspension marker goes into a local typed a_2. These types say nothing to a reader. Nearby job classes such as ToggleUpdateJob, e0_2, d0 and f0_2's w_3 field are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file should follow suit.

I will swap the s9.u_2 import for CoroutineScope and cast the first argument to it. The unit local becomes kotlin.Unit, and the suspended local becomes plain Object. The values stay the same: it is still l_2.a and a_2.COROUTINE_SUSPENDED. Typing the unit local as kotlin.Unit only compiles if l_2.a is really a kotlin.Unit, and the new cast only compiles if g accepts a CoroutineScope. I still need to check both of those. The callback null check and the control flow do not change. A test should show that V still returns the unit value and that j returns immediately when the callback is null.